Registering and unregistering camera panel open listeners from different threads at the same time can corrupt the listener bookkeeping. One attach can see another's partial state, so attach or detach runs twice or is skipped. These calls should be thread-safe so attach and detach stay consistent.

In CameraPanelService, registerPanelOpenListener and unregisterPanelOpenListener are plain instance methods. Judging by the doc comments, they touch a shared listener list and a "registered" flag. Register attaches when the first listener arrives, and unregister removes a listener and triggers the detach. The register comment mentions a second attach seeing registered already true, which only holds if the calls run one after another. With two threads, both can read the flag before either sets it. Or an unregister can clear the list while a register is halfway through its check-then-act.

The simplest fix is to make both methods synchronized on the service instance. The whole check, mutate and attach/detach sequence then runs atomically against the other method. A concurrent list or an atomic flag alone would not cover the pairing of list state with the flag. Any other method that reads the same list or flag probably needs the same monitor, and I still need to check for one. I also need to check whether a listener callback can re-enter these methods from another thread while the lock is held. That could deadlock, whereas same-thread re-entry is fine because the lock is reentrant. A test should race many register/unregister calls from several threads and assert exactly one attach per first registration and one detach per final removal.